The Film model keeps data in fields whose names don't match their contents. Synopsis text sits in "rating", the poster image address in "synopsis", and the film page link in "genre". This misleads anyone reading or changing the code. Each value should live under a name that says what it is.

In SynopsisTask, loadSynopsis tries FilmApi's loadSynopsis up to three times. If all attempts fail, it stores the error_info string with setRating, and showSynopsis reads getRating back into synopsisView. The comment even has to explain that the error text is "stored as the rating". That only works because rating is reused to hold the synopsis. The real fix is in Film: rename the fields so url holds the page link, synopsis holds the text, and posterUrl holds the image. Once that is done, this task should call setSynopsis and getSynopsis directly, and the comment should say "synopsis".

Film is Parcelable, so writeToParcel and the parcel constructor have to keep writing and reading in the same order. posterUrl starts as null while synopsis starts as "". The empty-check callers still need to treat null or "" as not yet fetched. Every other caller needs updating too: FilmCard, TheaterCard, FilmListAdapter, SynopsisRequestTask, and FilmApi's parsing. A test should parcel a Film and then check that url, synopsis and posterUrl come back unchanged. It should also check that three failed loads leave error_info in getSynopsis.